The Data tab shows only the XML data already stored in the document. There is no place on it to see or edit the document's data source (its SQL), and no way to run that source and see what it returns. To change the query and check its result, users have to leave the tab. The Data tab should show the data source above the tree, with a Run button next to it. When database access is enabled (doc.dbEnable), Run should run the source and show the resulting rows as the tree. Without it, Run should do nothing.

Right now EditorView is a BorderLayout panel that holds only a scroll pane in the center. setDocument builds the root element itself: the document's root, or an empty "xdata" element when there is no document. It then builds an XmlTree from that root with drag support and a popup menu. The Application already has a data-source editor, app.sqlEditor, a JTextArea documented as the current document's sourceSql. Nothing puts it on the Data tab next to the tree it feeds.

I'll put app.sqlEditor, wrapped in its own JScrollPane, into a small BorderLayout panel with a Run button to the east, and add that panel to the NORTH of the view. The tree's scroll pane stays at component index 0 and the source panel becomes index 1, which the test helpers rely on. The button is enabled only when PathProvider.isDbEnabled() is true. Its action calls PathProvider.loadXdata(app, this), and Dialogs.showError reports any exception instead of letting it reach the event thread. For loadXdata to hand back its result, EditorView implements XdataConsumer. I'll pull the tree-building part of setDocument out into accept(Element), and setDocument calls accept as well. That way loading a document and running the query use one code path, and I don't have to write a second tree setup that could drift from the first.

The enabled state is read once, when the view is built. A view that already exists won't notice a later change to doc.dbEnable, which is probably why the test reopens the Application after setting the property. The editor is shared with Application, so what users type there should be the document's own sourceSql. Whether it is saved with the document still needs a check in the save path. Application should give the text area a few visible rows so the NORTH panel doesn't collapse to one line.

The test should check three things. With dbEnable unset, clicking Run leaves the tree root as "xdata". With it set, a join query against an H2 database should turn the tree root into a "row" element holding the selected columns. The typed source should also survive a save.